In the mobile generator panel, an empty folder in the test selection tree is treated as if it were a test. Building the list of tests then trips over a folder whose user object is not a file. Adding files while a test is selected nests them under that test instead of its folder. Empty folders should stay folders, and added tests should land in the right folder.

Right now the list-building code uses node.isLeaf() to decide what is a test, and the comment even admits that a childless folder counts as a leaf. It then expects the user object to be a File or NodeEntry, which a folder's user object presumably is not. The tree already tells tests and folders apart by whether a node allows children, so getAllowsChildren() is the reliable test. isLeaf() only reflects the current child count. The add-files handler has the matching flaw. If the selection is a test node, the new files become its children, so I step up to the parent when the selection does not allow children. The root assignment from getPath()[0] stays as it is.

Generation now reads tests through a format-detecting loader. That loader can throw TestFileFormatException, probably when a file is not a recognised test. So the generate call must also catch that and show the same failure dialog rather than propagate it. A test should pin down that an empty folder is skipped during list building and does not raise an exception. It should also check that adding with a test selected places files beside it.